When I pick a new avatar from the gallery and the crop screen says it succeeded but writes no usable image, the loading dialog in the personal info screen never goes away. No message appears either, so the screen looks frozen. In that case the wait should close, the user should see the usual "update failed" toast, and no upload should be attempted.

In PersonalInfoActivity, after the crop returns RESULT_OK, a background thread reads the cropped file into a bitmap and calls saveBitmap. The upload path, through setAvatar, is what dismisses loadingDialog. When the read throws, the catch block only logs with Log.d. Nothing is uploaded, so nothing ever closes the dialog or tells the user. The fix belongs in that catch block. Dismissing from the upload callback can't work, because the upload never starts. It runs on a worker thread, so I'll post back with runOnUiThread to dismiss loadingDialog and show ToastUtil.showShortToast(R.string.updatefail), the same string the existing failure path probably uses. Failures after the upload starts stay with setAvatar, so the dialog isn't dismissed twice.

In MeJobsTest, the test grants the camera and storage permissions and opens the avatar row. It picks the gallery item and feeds back an empty temp file as the picked image. It then returns RESULT_OK from the crop without producing a file. After the background work settles, the test should check three things: the latest dialog is not showing, the latest toast equals updatefail, and the server recorded zero Avatar upload requests. That last check makes sure the failure stops before anything goes over the network.